ObjectMappedIntIterator still takes a LongToIntMapper and calls applyAsInt on it. The rest of the iterator code now uses a different set of functional interfaces. This class should accept the project's current long-to-int function type so callers can pass the same mappers they use elsewhere and everything compiles consistently.

Right now ObjectMappedIntIterator wraps a PrimitiveIterators.LongIterator and stores a LongToIntMapper. In nextInt it pulls the next long and converts it lazily with applyAsInt. Neighbouring iterators have already moved to the new vocabulary. MappedIntIterator takes an IntUnaryOp and calls apply, ToIntIterator takes a ToIntFunction and calls toInt, and the long iterators call transform. This class is the one still on the old mapper type, so it would break against the current interfaces. I'll switch the field and constructor parameter to LongToIntFunction and call its apply method, which is probably its single abstract method; I need to confirm that.

The behaviour stays the same. The mapping still happens only when nextInt is called, and hasNext presumably still delegates to the source. I also need to check every call site that constructs this iterator, and any lambdas or method references typed as LongToIntMapper, so they target the new type. A test should confirm that mapped values come out in source order and that the mapper is invoked once per nextInt, not eagerly.